The album-art loaders that extend smoothie's SimpleItemLoader<Long, Bitmap> are full of redundant casts to Long and Bitmap on values already typed that way. The casts add noise and compiler warnings and suggest an unsafe conversion where none happens. Clean them up so the code reads as plainly typed, with no change in behaviour.

This class extends SimpleItemLoader with Long as the item type and Bitmap as the result type. Its overrides already take typed parameters: loadItemFromMemory(Long), displayItem(View, Bitmap, boolean) and loadItem(Long). Yet each one casts its argument to the type it already has before passing it to getCachedBitmap, showBitmap or loadAlbumArt. The casts are probably left over from an untyped version of the callbacks. They are no-ops that only add clutter and warnings, so I drop them and leave the delegation otherwise unchanged.

Several sibling loaders repeat the same pattern: AlbumArtCache, AlbumArtCache2 and CachedAlbumArtLoader. I clean those up together so they stay consistent, including the (Bitmap) cast on bitmapCache.get in CachedAlbumArtLoader, whose cache is presumably typed to return Bitmap; that needs a check so the code still compiles. Behaviour does not change, so no new test is needed. Compiling cleanly is the real check, along with any existing loader tests still passing.